The presenter behind the survey questionnaire is called SurveyPresenter2. The name only says it is a second survey presenter, and it sits next to SurveyPresenter and SurveyView2, so a reader cannot tell which one drives the questionnaire. The class should get a name that says it runs the questionnaire. Everything that refers to it should follow the new name: the fragment, the view's documentation and the fetch callback. Behaviour must stay the same.

Today SurveyFragment keeps a lateinit SurveyPresenter2 and builds it in newPresenter(). It passes the fragment as the view, the local repository, the use-case handler, a GetSurveyUseCase on the submit service's surveyRepository, and the submit service itself. The class documentation says it collects answers keyed by question id and submits them for the cached rating session, so it is the questionnaire's presenter, and "2" says nothing about that. I'm renaming the class to SurveyQuestionnairePresenter and not leaving a typealias or deprecated shim under the old name. A shim would keep the confusing name alive, and all callers live in the same module. I'm also not merging it into SurveyPresenter, because that one may serve a different role and would need its own look.

Other files that change with it: the presenter's own file takes the new class name, SurveyDataCallback's constructor parameter type is updated, and the doc comments in SurveyView and SurveyFragment now name the new class. SurveyFragment still imports SurveyPresenter and still implements SurveyView2, and this change leaves both alone. I'll still grep for any leftover reference to SurveyPresenter2, including tests, DI wiring and keep rules, in case the name appears as a string. Constructor arguments and their order stay the same, so there is no behaviour to test beyond compiling. Any existing presenter test should only need its type reference renamed and should pass unchanged.